The ZanView binding class looks up its views through a helper imported from com.gnete.upbc.cashier.m0, whose name, c.c, is unclear. The other view bindings are moving to ButterKnife's own helper. This one should use the same standard lookup so that the binding code is consistent and readable.

Right now ZanView_ViewBinding binds imageZan and textNum by calling c.c(source, id, description, type), imported from com.gnete.upbc.cashier.m0. The argument shape is the same as ButterKnife's typed required-view lookup: source view, id, a "field '...'" description, and the target class. That suggests it does the same job, though the name says nothing about it. The related bindings (DaiZhiBoHeader, VideoViewHolder, ProductDialog, RefundChooseActivity) are switching from the gnete ViewFinder and DebouncingClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow them, so I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType.

A local wrapper would keep the odd dependency alive, so I point straight at ButterKnife. Both fields are typed, ImageView and TextView, so no plain findRequiredView is needed here. A test should inflate ZanView and check that both fields are set to views of the right type. It should also check that a missing id still fails with a message naming the field. I still need to look at whether anything else imports com.gnete.upbc.cashier.m0.c.